The daily-expense form screen (日常费用报销/挂账申请) no longer builds against its layout. The view ids in the layout behind DriverEditBinding have been renamed, so the screen's references to the title bar, submit button, applicant picker, upload dialog, cost panel, attachment options and most text fields point at binding fields that no longer exist. The screen should build again and behave exactly as before: same titles and questions per mode, same click handling, same validation order and toasts, the same upload dialog with its sweeping arrow, and the same fields filled from user info.

Today the activity wires every control through DriverEditBinding fields such as titleBar, addInvoice, submitButton, applicantSelect, projectTypeLayout, uploadDialog, uploadTitle, uploadAnimView, costPanelTitle and totalAmountText. It also fills labels like applicantNameText, agentNameText, firstDeptText, deptText, positionText and professorialTitleText from the UserInfoEntity parsed in initView, and applyTimeText with the current date. The layout's ids have since been renamed, so these generated fields are gone and the class does not compile. The same kind of id change reaches other screens as well. ServiceApplyActivity and ApplyListActivity now use names like infoText34, phoneRow, textName and layoutBottom, and BorrowApplyActivity moves to a different binding class. Reverting the layout for this one screen would therefore fight the rest of the project.

My plan is to keep the layout as it now is and point each old reference at the view that now holds that role. The changes are: titleBar to commonAppBar, which still needs backView and setClickListener on the included bar; uploadDialog to rowThirteen; uploadTitle to infoLabel27; and uploadAnimView to dividerTop. addInvoice becomes infoLabel5, the account-type cancel and confirm become infoLabel3 and infoLabel4, and the cost-panel cancel and confirm become infoLabel12 and infoLabelMid. addFuJian becomes infoLabel26, submitButton becomes titleView, applicantSelect becomes rowTwo, and projectTypeLayout becomes rowNine. The lists map as invoiceList to photoList, costList to listView and fuJianList to addressList. reasonInput becomes remarkEdit. The attachment options map as pictureOption to rowEight, fileOption to rowFive and cameraOption to rowFour. I am not adding findViewById lookups or wrapper accessors. Direct binding fields keep the compiler checking every reference, which is the safety this screen had before.

The names give no hint of what each view does. The risk is a wrong pairing that still compiles. For example, titleView now carries the submit click and avatarView is now the account-type arrow. Before I commit each pairing, I need to check it against the layout's view type and position. That is most important in onClick. The handler presumably dispatches on view ids, and those ids must match the views that now get the listener. Otherwise the submit, mask or panel actions silently stop working.

Several fields keep their names: noOptionImage, yesOptionImage, the payee-type images, accountTypeLayout, publicTab, privateTab, maskView, bankNameText, borrowOrSupplierLayout, borrowOrSupplierText, bankAccountLayout, verifyBankAccountLayout, publicAccountLayout, payeeTypeLayout and costPanel. I leave those alone. The behaviour around the renamed views must also stay the same. The upload dialog guard still starts arrowAnimator only when it is not running, and hiding still does not stop it. The mode branch still sets the title and the infoLabel30 question from fromType. The submit checks still run top to bottom, beginning with the project-type text now in infoLabel16. The reset path still clears that same view. The total now goes to infoLabel25.

The animator target deserves a separate look. ObjectAnimator sweeps translationX from -400 to 800 on whatever view it gets. If dividerTop is not the small arrow inside the upload dialog, the animator would slide a layout divider across the screen. So I will confirm that view sits inside rowThirteen.

For tests, I want an instrumented run of both modes, with FROM set to "NORMAL" and to another value. It should confirm the titles and the question text in each mode. It should confirm that tapping submit with no project type shows "请选择项目类型" and that an empty reason shows "请输入报销事由". It should confirm that the applicant, agent and department labels are filled from the stored user, and that the date label is filled with the current date. It should also check that the cost panel title follows pickerMode, and that the upload dialog and mask show and hide together when the view model posts.